The contact picker screen refers to a prefixed sticky-list class, `WHGTMKY_StickyListHeadersListView`, in the stickylistheaders package. It should use the library's own `StickyListHeadersListView`. That way the picker's list of contacts, grouped by letter, loads and works with the library as it is, and the project builds and runs its new Robolectric tests.

Right now `WHGTMKY_ContactActivity` imports `se.emilsjolander.stickylistheaders.WHGTMKY_StickyListHeadersListView`. It declares the `stickylist` field with that type and casts `findViewById(R.id.list)` to it before setting the empty view. Nothing else in this class depends on the prefixed name beyond those three places. The unclear prefix probably does not match what the stickylistheaders library provides, so the reference needs to point at the plain `StickyListHeadersListView`. I could keep the odd name by adding a local subclass, but that adds a class that does nothing. Using the library type directly is simpler.

Other places probably need the same rename. The layout that declares `R.id.list` for this screen must name the same view class, or the cast fails at runtime. Any other activity or adapter using the prefixed class needs a look too. The tests being added run under Robolectric and inflate activities. A test that opens this contact screen and checks that the list inflates and shows the empty view when there are no contacts would pin this down.